When several threads ask the Retrofit manager for its API at the same moment, one can see the client as already built while the API service and application context are still unset, so it gets a null API. Initialization should appear complete to every caller.

The getter uses double-checked locking: it tests `retrofit == null` outside the lock, then again inside the `synchronized (OIMRetrofitManager.class)` block. Inside, it assigns `retrofit` straight from the builder, and only after that creates `liveApi` and stores `mContext` from `context.getApplicationContext()`. A second thread that reaches the outer check after `retrofit` is set but before `liveApi` is set skips the lock entirely, and will probably read a null `liveApi` or a stale `mContext`.

I'll build into a local `newRetrofit`, create `liveApi` from it, set `mContext`, and publish `retrofit` last, so a non-null `retrofit` means everything else is ready. That is less churn than moving the whole getter under the lock on every call. The ordering only holds across threads if `retrofit` is volatile, and that declaration still needs a look. If `context` is null, `mContext` stays unset, same as today. A test should call the getter from many threads at once and check that none gets a null API.